In the teacher child sign activity, the HTTP callback `onSuccess` names its response-body parameter `success`. That name collides in meaning with the `success` field inside the JSON it carries. The 101 branch, for instance, reads a `success` key out of a string also called `success`, which makes the branches confusing to read and easy to misread. Please give the parameter a neutral name that describes the raw response, with no change in behaviour.

Right now `onSuccess(String success, int requestCode)` receives the raw server response and dispatches on `requestCode`. Branch 1 deserializes it into `SignBean` via `GsonUtil.deser`. Branch 2 deserializes it into `TeacherChildBean`. Branches 101 and 102 wrap it in a `JSONObject`, and in 102 the code calls `jsonObject.getBoolean("success")`. So the identifier `success` means the whole response string while the JSON key "success" means a boolean flag. The comment in 101 also talks about "success true", which makes the mix-up worse. Nothing is functionally wrong. It is a readability problem.

I'll rename the parameter to `result` and update the four places it is used: the two `GsonUtil.deser` calls and the two `new JSONObject(...)` constructions. The `"success"` string keys, `isSuccess()` calls and comments stay as they are, since they refer to the payload field. I'm not changing the method signature types or the interface `HttpUtilsI...` contract. A parameter name doesn't affect overriding in Java, so callers and the interface need no edits.

The one risk is a missed use inside a branch I haven't reworked. The compiler would flag it, because `success` would no longer resolve, unless a field with that name exists in the class. That still needs a quick look. There is no behavioural change to test. A build is the check.